Many methods that must run off the main thread, such as network calls, storage-gateway calls, pings, avatar loading, and DAO reads and writes, are marked with an annotation imported as `j.n1_2`. Its name tells a reader nothing, and Android lint and the IDE do not treat it as a threading contract, so calling these methods from the UI thread goes unflagged. I want every such marker replaced with the standard AndroidX worker-thread annotation, in Java and Kotlin files alike. That way the intent is readable and tooling can check thread usage. Runtime behaviour must not change.

Right now `DeviceTaskService` and a large set of other classes tag their background-only methods with `@n1_2` from `j.n1_2`. Examples are `getBoIdpUrlConfiguration`, `performLogin`, `performRefreshAuthToken`, `completeLogout`, `performPushToken`, `MemberTaskService.listMembers`, `NetworkQualityMonitor.runPing` and `measurePingQuality`, and the Kotlin `ProvisionChannelPhoneNumberDao.getChannels` and `updateChannels`. The doc comments show what the annotation means. `CountryPickerDialog.loadCountries` says to call it off the main thread, and the `performLogin` comment talks about queued tasks. So the marker already stands for "worker thread only." It just doesn't say so, and lint has no way to know.

The underlying problem is the annotation type itself. It is unclear what `n1_2` was meant to be, but Android's thread-checking lint only recognises the `androidx.annotation` thread annotations. Many of these files already import `androidx.annotation.UiThread`, `NonNull` and `Nullable`. Switching to `androidx.annotation.WorkerThread` is therefore a drop-in change that matches what's already in use. I'm not going to define a custom lint rule for `n1_2` or write a meta-annotation around it. That would keep an opaque name and add more machinery, when the standard annotation already carries exactly this meaning.

The mechanical work is one swap per file. I replace the `j.n1_2` import with `androidx.annotation.WorkerThread` in the same position, and change each `@n1_2` to `@WorkerThread`. That applies to methods in `DeviceTaskService`, `ConversationApi.leaveConversation`, `PhoneStateChangedReceiver.scheduleDelayedAction`, both avatar loaders, `CTGoodLoginActivity.onUiEvent`, `ConversationSettingsCache.getMaxAttachments`, `VoicePushHandler.onCallIncoming`, `BulkDeviceContactsImportService`, and the others. Other imports from the same package, such as `j.g1_2` and `j.n_2`, stay untouched; they are separate concerns. Once every usage has moved, I still need to search the project for remaining references to `j.n1_2`, including any wildcard imports. Only then can the declaration be dropped, and that can wait.

A few cases need care. `CTGoodLoginActivity.onUiEvent` is an `@Override`. Its comment says both handlers post their view work with `runOnMainThreadWith`, so a worker annotation is consistent with that. Still, I need to check whether the interface method or other implementers carry a conflicting thread annotation, because lint may complain about the mismatch. `BulkDeviceContactsImportService.showCompletionToast` already posts its `Toast` through `ThreadManager.getInstance().postToMain`, so it fits. `DeviceTaskService.registerDevice` calls `performRegisterDevice` directly, and both get the same annotation, so no warning should appear there. The wrapper near it dispatches through `SessionExecutors.executeOnImmediate`. I should confirm that executor really runs off the main thread.

The biggest follow-on effect is that lint will now actually check callers. Any place that invokes one of these methods from a `@UiThread` method, an activity lifecycle callback, or similar will start to warn. Those warnings are the point of the change, but they have to be triaged. Some will be real bugs worth fixing separately. Others will be false positives where the call already sits inside an executor lambda that lint can't follow. I shouldn't blanket-suppress them. The Kotlin DAO needs the same attention, since lint's thread checks also cover Kotlin callers.

For verification, runtime behaviour shouldn't change: as far as I can tell these annotations are only metadata, and the method bodies and guards such as `shutdown.get()` and `isAvailable()` stay as they are. A clean build plus a lint run is the main check. I'll compare the WrongThread findings before and after and make sure every new finding is understood. If I want something that stays pinned down, a small lint baseline, or a check that fails the build on any new import of `j.n1_2`, would stop the old marker from creeping back in.